The food journal search screen still builds its suggestions query, its search request and its expanded row height through older helper members on FoodProvider, FoodSearchIndex and UIUtils. The surrounding code is moving to the current provider, search-index and display utilities. This screen should move with it, so autosuggest, paged search and the result-row layout keep working against the current APIs.

Today the fragment starts its autosuggest task with FoodProvider.CONTENT_AUTOSUGGEST_URI and a column key from FoodSearchIndex.autoSuggestKey(). It starts the paged search through FoodProviderManager with FoodSearchIndex.searchIndexId(), and it sizes shownLayoutParams with UIUtils.adjustedHeight(ctx, searchViewModel.selectedPosition). Other call sites in the app are probably being migrated the same way, so I'll swap each reference for its current counterpart. FoodProvider.suggestQueryUri is the suggestions URI. The column becomes the framework's SearchManager.SUGGEST_COLUMN_TEXT_1, which is the standard suggestions text column, so it needs the SearchManager import. The index becomes FoodSearchIndex.levelSixteen, and the height goes through UIUtils.dpToPx.

None of these swaps is obviously equivalent, so each needs a look. The provider has to expose suggestion text under SUGGEST_COLUMN_TEXT_1, or the dropdown will come up empty. levelSixteen has to resolve to the same index searchIndexId() returned. The height argument is still selectedPosition, so I need to confirm that adjustedHeight was just a dp-to-px conversion and that this value really is meant as dp. Tests should cover three things: typing a query yields suggestion strings, a submitted search hits the expected index and paginates, and the expanded row gets the same pixel height as before.